The reported-loss dialog no longer compiles. It reads and writes the storage widget's title, type and content as Kotlin properties, but the widget no longer offers them that way. The dialog needs to build against the widget's current accessors and behave exactly as before: it restores the saved out-type choice and validates a scanned location code against the loaded list or the server.

`checkChooseView` and `scanLocation` in FillReportedLossListDialog use Kotlin's synthetic property syntax on `mRlReportedDialogStorage`. They read `title` to look up the saved out-type in shared preferences, assign `type` as 1 or 2, and read `content` to match a location code. That syntax only resolves when the class exposes Java-style getters and setters. The widget now appears to declare `getTitle()`, `getContent()` and `setType()` as ordinary functions, so the references fail. The same breakage shows up elsewhere: `setRightText` in `CombineBoxListAdapter`, `getContent()`/`getClickContent()` in `StoreCheckDepartmentAdapter`, and view getters in `LoadedPagesPresenter`. I'm calling the accessors explicitly at every site. I'm not adding Kotlin properties back onto the widget, because the other callers are moving to function calls too and mixing the two styles would be worse.

Behaviour has to stay identical. The preference key stays the title, with "1" as the default, and only "2" selects type 2. The `?.` chain still yields a nullable content, which `TextUtils.isEmpty` treats as empty. The `let` before `checkStoreIsExist` still guards the server call. A test should check three things. A stored "2" sets type 2, and any other value sets type 1. A scanned code found in `mLocationList` does not hit the server. An unknown code calls `checkStoreIsExist` with the warehouse id, the code, 2 and false.